The adapters and activities carry redundant noise: explicit boxing of int resource IDs before handing them to Glide, and casts on every findViewById result. This clutters the code and draws lint warnings. The behaviour should stay exactly the same, with cleaner and more modern Java.

In ThemeAdapter, loadImage wraps imageIds[i] in Integer.valueOf before passing it to Glide's load. The ThemeViewHolder constructor casts the result of view.findViewById(R.id.theme_img) to ImageView. Both are leftovers from older APIs. Glide's load already accepts an Integer, so autoboxing the int does the same job. findViewById has been generic for a while, so the assignment target fixes the type and the cast is redundant. Dropping both changes no behaviour. The index requirement stays as the comment says: i must stay below imageIds.length, which getItemCount reports.

I'm applying the same cleanup across FrameAdapter, StickerAdapter, ListBirthdays and Grettings1 so the codebase stays consistent. A few are simplifications of the same kind, such as integer halving of widthPixels and string concatenation for the "selected" title. The one thing to check is that Java picks Glide's Integer overload rather than another load overload once the int is autoboxed. Java's overload rules confirm that. A quick manual check that theme thumbnails still appear is enough.